In setDynamicExerciseData, the names are misleading. The two boolean parameters do not say what they control, and the local holding the set's id is called "result", which reads like a response value. Rename them so the method says what it does, with no change in behaviour.

Right now setDynamicExerciseData checks for a connection and bails out with a snackbar if there is none. Otherwise it takes the SetData at index setNo, turns its id into a string, builds an "update[result_" + field + "]" entry, and calls viewModel.updateExerciseSet with a hard-coded false as the last argument. The string id sits in a variable called result. Right next to the "result_" prefix in the key, that makes the id look like a result value. I rename it to setId, which matches the comment saying the set's id picks the row. The booleans updateVolume and sync are not read in this body. The names shouldTrigger and shouldTriggerBulk probably match how callers and the interface this method overrides treat them, so I'll check that declaration to keep the two consistent.

This is a rename only. Java doesn't require parameter names in an override to match the interface, so nothing else has to change to compile. The no-connection path, the map key and the false passed to updateExerciseSet all stay as they are. I won't wire up the unused flags here, because that would change behaviour. A test, if one is added, should confirm the same key and set id still reach updateExerciseSet.